This suspend-task dispatcher no longer fits the code around it. The subscription deleters, the subscription loader, the notification settings screen, the user repository and the preference storage have all been restructured. The dispatcher still casts to the old classes, calls the old user lookup, and wraps work in the old task objects, so it breaks when it meets the current types. It needs to do the same jobs against the current classes: release kept or auto-deleted subscriptions, load subscriptions while honouring hidden extras, enable notification channels, and look up accounts by email. The observable results must not change.

Each branch of this dispatcher casts `value` or `target` to a concrete collaborator and does one job. Branches 22 and 23 take a repository, read the user token, and run an update task on the API dispatcher with mode 0 or 1. `loadSubscriptions` reads a `SubscriptionLoader`, fetches subscriptions and the "sort later" list, and trims hidden extras. `enableNotifications` builds a `PermissionChecker` from the view model's dependencies. The `else` branch finds an account by email through `getUser()`. All of these depend on types and methods that have since been reshaped, so every cast and call needs to point at the current API.

For the two release branches, the repositories are now `KeptSubscriptionsDeleter` and `AutoDeletedSubscriptionsDeleter`. The user comes from `userRepository.loadUser()`, and the API is reached through `subscriptionRepository`. I could keep passing pre-built task objects into `withContext`. Instead I'll call `SubscriptionReleaseJob` inside a `withContext` block and keep the mode values 0 and 1 unchanged. That reads directly and no longer needs a separate task object for each call. The token still goes through `!!`, so a missing user still throws before any request is sent, as the doc comment states.

In `loadSubscriptions` the target becomes an `m1_2` holder. Its fields `b`, `c` and `d` carry the subscription API, the user repository and `AuthPreferences`, and those names are unclear, so the casts need care. The "sort later" list now comes straight from the DAO with `TO_SORT_LATER.state`, not through a separate loading task. Hidden extras are read from `passedMarketingItems` and written with `setPassedMarketingItems`.

The trimming rule must hold exactly. Storage is intersected with the response ids only when the response has extras and the stored list is non-empty. It is rewritten only when the result differs. `visibleExtras` stays null when the response has no extras and empty when every extra is hidden. `SuccessUpdate` gets `ArrayList` copies of the subscriptions and visible extras, and the pending mailboxes are collected into an `ArrayList`. This is probably because the update type expects mutable lists, and I still need to confirm that against its constructor.

`enableNotifications` now takes a `ChannelType` and a `RollbackPresenter`. The permission check becomes `NotificationChannels.isChannelEnabled(type)`, taken from the presenter's `StateHolder`. The same channels object, together with the holder's `secondary` user source, feeds `UserSettingsRepository`. The failure path changes its condition: the error snackbar on `NotificationSettingsFragment` shows only when `job.isCancelled` is false. `n7.c_2.u()` still runs on every failure, and an ungranted permission still returns Unit without sending anything. Branch 13 collects the flow but never returns an explicit value. It should return Unit like its neighbours, because the function's result is probably otherwise whatever follows the `when`. The import aliases keep the `SubscriptionApi` and `AccountLookup` names in use, which limits churn. The DAO, the preference accessors and the `loadUser` callers elsewhere still need checking.

Tests should pin several things. Branches 22 and 23 must hand modes 0 and 1 to the release job. A missing token must throw before any request. With hidden ids a and b and response ids b and c, the stored list becomes just b, and an unchanged list is never rewritten. `visibleExtras` must be null versus empty in the right cases. `SuccessEmptyUpdate` and `PendingUpdate` must be chosen as the comments describe. A denied channel must send nothing. A settings failure on a cancelled job must skip the snackbar but still call `n7.c_2.u()`.